When the voice or language setting is updated from the setup dialog, the new selection's text should appear on the language row of the host activity's settings. Today the listener is wired to the old callback holder and the old, generic setting item. It should follow the reorganized callback types so the right row refreshes.

Right now `onUpdate` in `SettingItemUpdateListener` clears the helper's listener by assigning `null` straight to the public `callback` field on the `SpeechHelper` instance. It then reads the current text and writes it onto `activityRef.host.settingItem`. `ActivityRef` has moved to live inside `ShowVoiceDialogTask`, and its hosting field is now `activity`. The language row there is `languageItem`. So the import and the field path both have to follow that. I clear the listener through `setListener` rather than touching the field. The explicit cast to `SpeechHelper.AppCallback` is probably needed because `setListener` is overloaded, which makes a bare `null` ambiguous.

The null check on the setting item stays as it is, since the row may not exist yet when the update fires. The two `NetUtils.decodeString` calls are unclear, so I leave them untouched. `SetupDialog.activityRef` probably needs its type updated to the nested `ActivityRef`, and other users of the old class still need a look. A test should confirm that after `onUpdate` the listener is cleared and `languageItem` shows the text from `SpeechHelper.getText()`.